The shop dialog with its member, liang and car tabs does not work against the Android fragment, TabLayout and Retrofit APIs the app builds with. Its lifecycle hooks, tab callbacks, close button, fragment transaction and balance error callback are written against method and type names that are unclear and that those libraries do not provide. As a result the dialog cannot be built, and the tabs, close button and balance lookup cannot work. The dialog should compile and behave normally: tabs react to selection, each tab shows its page with the queried balance, and the close button dismisses it.

Today the dialog overrides and calls methods with unclear names. The close button's click handler calls d0(). The page is attached by calling e(bundle) on the fragment, taking a transaction from i(), and calling 今日花开又一年 twice on it. The listener is registered with tabLayout.去年花里逢君别(this). The name 世事茫茫难自料 appears twice as an override, once taking a Bundle and once taking a TabLayout.Tab. The error callback's response type is an unclear identifier imported from retrofit2. None of these line up with DialogFragment, FragmentTransaction, TabLayout.OnTabSelectedListener or Retrofit, so the @Override annotations and calls cannot resolve.

I plan to map each name by its role. The Bundle override that calls setStyle is onCreate. The tab override that reads the tab's text is onTabSelected, and the two empty tab overrides are onTabUnselected and onTabReselected, in the order they appear. The click handler dismisses the dialog, so it calls dismiss(). Before the transaction, the fragment gets its arguments through setArguments. K() only calls super, and onDestroy is my best match for it; the sibling classes map N and O to onDestroyView and onDetach in the same way. The first context argument to ApiCallback becomes getContext(), and the error callback takes retrofit2.Response<GetBalanceResponse>.

For the transaction I use getChildFragmentManager(), because the page lives in a FrameLayout inside this dialog's own view. Of the two identical calls, the first takes a container id and a fragment, so it becomes replace; the second takes nothing, so it is commit. I choose replace over add so that switching tabs swaps the page instead of stacking pages. Listener registration becomes addOnTabSelectedListener, not the older setter, so that other listeners are kept.

Behaviour I leave as it is. The tab is still matched by its text, and a title that matches none of the three strings adds no page. getText().toString() throws if a tab has no text. The loader text "余额刷新中..." and the balance flag and type stay unchanged. Because the page is committed after a network callback, committing after the dialog's state is saved may still need a look. The same fixes are needed in AdLoadCallback, LevelUserFragment, LiveDetailActivity and LevelAudienceFragment, and probably in other classes that use these names, so the whole module builds.

A test should check three things. Selecting the member, liang and car tabs puts the matching fragment into frm_content, with the "balance" argument holding the queried value. A second selection replaces the first page rather than adding to it. The close button dismisses the dialog. A compile check also confirms that every @Override resolves against the framework types.